Timelines rows land in the wrong columns. A timeline's chat count is stored under character_id, its character id under episode, its version under chat_count, and its episode under has_image. Reading puts those columns back into the same wrong fields. Filtering or ordering on character_id, episode or chat_count therefore works on the wrong values, and rows already in the database are read with their numbers mixed up. Each Timelines field should match the column that carries its name, on write, on read and for the column accessors, so timeline lookups return the right rows.

Right now the Timelines schema reads the wrong field in every place that touches the four integer columns. characterIdColumn hands back model.chatCount, episodeColumn hands back model.characterId, chatCountColumn hands back model.version, and hasImageColumn hands back model.episode. The values array, the bindLong calls for indexes 1 to 4, and the cursor reads at offsets 0 to 3 use that same wrong order. title and summary at slots 4 and 5 and the key at slot 6 are already right.

Because writing and reading use the same wrong order, an object saved and loaded through this schema comes back looking correct, and that is probably why nobody noticed. The damage shows elsewhere. Any condition or ordering built on the column definitions compares the SQL column, and that column holds a different field. A call like orderByCharacterIdAsc really sorts by chat count. Rows that were not written through this schema, such as bundled data, get read with their integers in the wrong fields. Also, number is never written at all, while version ends up stored under chat_count.

I want one consistent mapping and nothing smarter: character_id to characterId, episode to episode, chat_count to chatCount, and the fourth slot, has_image, to number. Those four places have to agree with each other, and with the placeholder order of the INSERT and UPDATE text, which I am not touching. The comments here say slot i feeds placeholder i + 1 and that the key is the seventh, so only the field names inside each slot change, not the slot order. I could reorder the SQL column list to fit the current field order instead. That would leave the column accessors pointing at the wrong data, and it would disagree with the table that existing databases already have, so I am rejecting it.

Edge cases. The withoutPrimaryKey path builds 6 values and skips the key, and that stays as it is. The null checks on title and summary in the values array stay as they are, and bindString still gets no guard of its own. The cursor reads keep adding offset, so a join that places Timelines columns later in the row still works. Existing rows written by the old order are a real concern. Their character_id column holds chat counts, so after the fix they read back differently. I need to check whether the timeline table is rebuilt from bundled data or kept across upgrades. If it is kept, a migration or a clear of that table may be needed.

Nearby code needs the same kind of look. Timelines_Relation's orderBy methods now refer to characterIdColumn, episodeColumn, chatCountColumn and idColumn. Those names must exist on the schema, and each must return its own field. Episodes_Schema and the Scripts column accessors are being corrected in the same spirit. I should also check any selector or updater that uses these column definitions in a where clause, because its behaviour changes with this fix. Callers that worked around the old mix-up would probably break, so I need to look for them.

A test should insert a Timelines object with characterId, episode, chatCount, number and version all set to distinct values. It should then query the raw table by column name and assert that each column holds the expected field. It should also run a selector filtered on character_id and on chat_count and confirm that the right row comes back. A second case reads a row inserted with plain SQL and checks every field, including when offset is non-zero. A round-trip check alone would miss this bug, so it cannot be the only test.